The home screen view model, like several other callers, calls its ticket use cases' `execute` with no argument. The use case contract expects a nullable params argument, so these calls don't build. Make them build while keeping the home screen's behaviour exactly as it is.

Right now `HomeViewModel` calls `execute()` with no argument on `observeTicketsUseCase`, `observePendingTicketsUseCase`, `fetchTicketsUseCase` and `submitNewTicketUseCase`. The use cases take a params argument, as the `execute(params: Unit?)` override in `SyncUserUseCase` shows. A call with no argument only compiles if there is a default value, and the contract probably has none. These use cases need no input, so the fix is to pass `null` at each call site.

I could add a `= null` default to the base declaration instead. But Kotlin overrides can't redeclare defaults, and Java callers wouldn't see one anyway. Explicit `null` is simpler and leaves the contract alone.

The same bare calls appear in `TicketsRefreshListener`, `InitTicketsUseCase`, `FetchTicketsCallback` and `SyncUserUseCase`, so those change too. Behaviour must not move:
- If `observeTicketsUseCase.execute(null)` returns null, nothing is collected and the tickets list stays empty.
- Each pending emission still redraws before it fetches.
- The new-ticket event is still set on Main only after the submit call returns.

A test should pin down that ordering and the null-flow case.